The insurance repair screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. The record id, car number, frame number, insurance issuing date and maintenance number end up null, so the deduction requests go out with null values and the screen shows nothing useful. These values should survive recreation, so that a restored fragment makes the same requests as a freshly opened one.

Right now both parameterised constructors of InsuranceRepairFragment write straight into instance fields. The five-argument one sets id, carNum, frameNum, issuingInsuranceDate and maintainNo; the one-argument one sets only id. initPresenter then hands maintainNo, carNum, frameNum and issuingInsuranceDate to the new InsuranceRepairPresenter. When the system restores a fragment, it calls the no-argument constructor, which there probably is one of. Nothing restores those fields, so the presenter gets nulls and the requests fire with them. It is the same failure the five-argument constructor's comment already describes for the one-argument constructor.

The framework's way to keep fragment state across recreation is the arguments Bundle, because the system saves and restores it automatically. So I'll have each constructor pack its values into a Bundle under plain string keys and call setArguments. initPresenter will read the fields back from getArguments() before it builds the presenter. That way the read happens on every path, whichever constructor ran. Saving the values in onSaveInstanceState would be more code and would still leave the fields empty at initPresenter time unless the read is ordered carefully. Arguments avoid both problems. The one-argument constructor still stores only id, so the other keys come back null, just as before. I'll update the comment to say this.

One thing needs a look: getArguments() is null if someone builds the fragment with the bare constructor and never sets arguments. Callers should probably all go through the parameterised constructors. A test should rotate the screen or use "don't keep activities", then check that the presenter still gets the original maintainNo and car fields.